Across the Tithe farm task classes, plain boolean checks are written in a roundabout way: a boolean is turned into 1 or 0 and then passed to a helper that asks whether the number is nonzero or zero. This makes the task logic harder to read and review. The conditions should read as ordinary boolean expressions, with exactly the same behaviour as today.

In PlantSeedTask, the `isNonZero(int)` helper exists only to test booleans. `this.config.waitForEnergy()` and `iterator.hasNext()` are each turned into `? 1 : 0` and passed to it. Both call sites are pure booleans, so using the boolean directly gives identical results. The `&&` chain keeps its order and short-circuiting, because the config call is still evaluated last. Once both uses are inlined, `isNonZero` has no callers in this class, so I delete it. I leave `isNotPositive`, `isNotEqual`, `isLessThan` and `isPositive` in place, since they compare real integers and rewriting them is a separate decision.

The same pattern appears in DepositFruitTask, LeaveTitheInstanceTask, DrinkEnergyBoostTask and WalkToPatchTask. I rewrite all of them together so the tasks stay consistent. Where `isZero(x ? 1 : 0)` appears, it becomes `!x`. For `instanceof`, the negation needs parentheses. In each class I remove a helper only if it has no remaining caller. DepositFruitTask still uses `isZero(count)`, so it keeps `isZero`. There is no logic change to test, but running the existing task-selection paths for planting, including the wait-for-energy case, should show the same decisions as before.